The list adapters built on the shared base adapter and binding view holder no longer fit it. The base classes have been reworked to be generic over both the view holder and item types. They also expose their items under a different name and use a different bind hook. As a result, SubjectAdapter and its sibling adapters for exam format, duration and chapter selection do not compile. Bring them in line so that subject selection and the other pickers work as before.

SubjectAdapter still extends BaseAdapter with its type arguments ordered item first, then holder. It overrides onBindViewHolder(holder, item, position) as the per-item hook. Its SubjectViewHolder extends a raw BindingViewHolder, overrides bind(item: Any), and reads the clicked row from listItems. The base now takes the view holder type first and the item type second. The hook is bindItem, the list is items, and BindingViewHolder is parameterised by binding and item type. So I swap the type arguments to <SubjectViewHolder, Subject> and rename the override to bindItem. The holder becomes BindingViewHolder<AnswerItemBinding, Subject>, bind takes a Subject, and the click handler reads items[layoutPosition]. It still reads at click time because holders are recycled. In the binding I call setAnswer and setSelectedValue explicitly rather than using property syntax, and I do the same in the other adapters. The existing cast in bind becomes redundant, but it does no harm.

The same reshaping applies to ExamFormatAdapter, DurationAdapter and SelectChapterAdapter. The first two keep RecyclerView.ViewHolder as their holder type and cast inside bindItem. In SelectChapterAdapter the select-all and selection map keys switch from id to chapterId, so ChapterInfo probably exposes chapterId now, and that is worth confirming. A test should check that tapping a row passes the subject at the tapped position to selectItem. It should also check that the shared selectedSubjectField then holds that subjectId.